Two audio cache problems need fixing. When two cache maps are merged and both hold the same key, the merge can keep an entry whose file no longer exists and delete the other map's real file. Separately, new file names can collide with files in the shared folder that belong to other cache maps. Merges should keep files that actually exist, and new downloads should never overwrite another cache's file.

Today `merge` lets the other map's entry win only when this map lacks the key, or when theirs is downloaded and mine is not. If both are marked downloaded but my file was deleted from disk, mine still wins. Then their file, being a different path that exists, gets deleted, and we end up with no file at all. I'll check whether each file exists first and let the present file win. The downloaded flag only breaks ties when both files are present or both are missing. The test gives "d" a deleted file in this map and an existing "d_1.mp3" in the other, then asserts that the merged path exists.

`usedByAnother` only looks at entries within the same map. The folder is shared, though, so a name can collide with a file that some other map wrote. It should also count as used when a file with that name exists in the directory, unless the name is this entry's own. Without that exception, re-creating the name for an already downloaded entry would bump it to "song_1.mp3". The test writes "tune.mp3" through a separate `AudioCacheMap` and expects "tune_1.mp3". It also switches the "song" case to a real file so the own-name exception is exercised.